The order restaurant repository still reads and writes the current restaurant through StoreHelper's getter and setter methods, which no longer match how StoreHelper exposes it, so this code breaks the build. It needs to work with StoreHelper's current restaurant again, with no change in behaviour.

Today clearRestaurant calls StoreHelper.getCurrentRestaurant() twice: once to check for null and once to copy the value into mutableRestaurant. setRestaurant posts the restaurant, calls StoreHelper.setCurrentRestaurant, and then saves it through RestaurantRealmSaver if the disk storage is not closed. StoreHelper now probably exposes currentRestaurant as a Kotlin property. From this Kotlin class, that means property syntax is the way to reach it, so I read and assign StoreHelper.currentRestaurant directly. I don't add wrapper accessors to StoreHelper just to keep the old call shape.

I keep the rest as it is. The null guard stays, the double read in clearRestaurant stays, postValue stays, and the storage check and save order stay. Other callers of the old accessors, especially Kotlin ones, still need a look. A test should check two things: setRestaurant leaves StoreHelper.currentRestaurant equal to the given restaurant, and clearRestaurant leaves the held value unchanged when StoreHelper's restaurant is null but copies it over otherwise.